In the document search screen, a found file can be starred or deleted, but tapping its share menu does nothing. Users want to share a file straight from the search results without going back to the home screen. Sharing should open the system chooser for that file.

Today ActFileSearch.onClickCmd handles only the star and delete commands on a found file. Its comment says the other commands belong to the home screen, so a SHARE command from a result row's share menu probably falls through and nothing happens. I want SHARE handled in place, like star and delete. I'll build an ACTION_SEND intent with a wildcard type and grant read permission on the stream. Its EXTRA_STREAM will be a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", for the item's absolute path. Then I wrap it in Intent.createChooser with the share string. A content URI avoids exposing a raw file path. I still need to check that the provider is declared with that authority and covers the storage paths that search can return.

The comment on onClickCmd needs updating so it says star, delete and share are handled here and only file info is left to the home screen. In the test, I'll extend the existing star-and-delete flow for budget.xlsx. I'll click share_menu on the row and assert that the next started activity's action is ACTION_CHOOSER. That checks the chooser launches, before the delete step removes the file.